In the taxi destination search screen, the "pick on map" entry does nothing useful. Tapping it does not lead to a usable flow. A rider who cannot find their destination by typing should be able to open the map, settle the pin on a spot, confirm it, and get the call-car screen with that spot filled in as the destination: its name, coordinates and POI id. That is how a tapped search suggestion behaves today. Picking on the map should act exactly like choosing a suggestion. An instrumented test should cover the whole round trip.

Today the search screen, BoardingPonitSearchActivity, only wires the text watcher in initListener, so the tv_map_select view has no click listener. A tapped tip goes back through returnPoint, and from there the main screen probably opens CallCarActivity with the endLocation, endLatitude and destinationid extras. I plan to check that path rather than assume it. MapSelectPoint already exists. Judging from what I mean to assert, it shows the reverse-geocoded POI in address_view and returns a result carrying a "boardPointBean" when confirm_view is clicked. I still need to confirm that it sets RESULT_OK with that extra.

The missing piece is the link between the two screens. I want tv_map_select to start MapSelectPoint for a result with request code 402. Then onActivityResult should hand any BoardPointBean that comes back to returnPoint, so a map pick travels the same road as a tapped tip. Going through returnPoint, instead of building a second route from MapSelectPoint straight to CallCarActivity, keeps one exit from the search screen and one place where the main screen handles a chosen destination. I guard on requestCode 402, on RESULT_OK, and on the extra being non-null. With that guard, a back press from the map picker, or a result intent with no bean, does nothing and leaves the search screen open.

On the test side, TaxiJobsTest already has deliverAddress, which builds a RegeocodeResult around the fixed LAT and LNG and feeds it to TaxiMapFragment. I need the same kind of result for MapSelectPoint, but at a different point: the station at 37.7467, 115.6946. So I pull the construction out into a regeocode helper that takes adCode, city, poi, lat and lng and returns the result. deliverAddress then calls it with LAT and LNG and keeps its behaviour, including the idle() call afterwards. The POI id stays "B0POI" plus the adCode, so the expected destinationid is predictable.

The new test is destinationPickedOnTheMap_opensCallCarWithThatPoint. It signs in, opens the taxi tab at the bus station and clicks map.t to reach the search screen. It launches that screen from the captured intent, clicks tv_map_select, and launches MapSelectPoint from its intent. Next, it delivers the reverse geocode for 衡水火车站 and checks that address_view shows that name.

It then clicks confirm. Robolectric does not route results between separately launched activities, so I feed each result by hand with shadowOf(...).receiveResult. The picker's result goes to the search screen, and the search screen's result goes to main. Between those two steps I assert that search.isFinishing(). That proves the map pick really went through returnPoint and closed the search screen.

Finally, awaitStarted(CallCarActivity.class) must show three extras. endLocation must be 衡水火车站. endLatitude must be 37.7467, compared with a tight 1e-9 delta. destinationid must be "B0POI131102". Together these pin the name, the coordinates and the POI id of the map-picked point all the way through to the call-car screen.